The alert repository and repository coordinator accessors on AppComponent are named like getters, which suggests callers get a shared instance. They probably build a fresh object on each call. The names should say so, so that readers of the fragment injectors are not misled about instance sharing.

Each fragment injector fills alertSource from appComponent.getAlertRepository(), fills repositoryCoordinator from the static AppComponent.getRepositoryCoordinator(appComponent), and passes a second getAlertRepository() call into new AlertPresenter. The comment above the presenter line says the value is built fresh per call rather than taken from a provider. Several other dependencies come through provider fields such as sessionManagerProvider.get(). The "get" prefix hides that difference. I'll rename the two methods to createAlertRepository and createRepositoryCoordinator, and I need to confirm in AppComponent that they really construct on each call. I'm renaming rather than routing them through providers because caching would change instance identity for every injector, which is a behaviour change, not a clarification.

The rename touches AppComponent and every injector that calls these methods: this QR code display injector plus the add card, add document, transfer setup and similar ones. I should search for any remaining callers so nothing still uses the old names. I won't touch the injector-map method naming, which already varies between build, create and get. A test should check that each injector still populates alertSource, repositoryCoordinator and alertPresenter after the rename.